In the landscape IVS stage view, leaving a stage keeps a stale reference to the released stage. When the creator participant leaves, their video stays in the top area. Exceptions while setting up devices also disappear without a trace. The view should clear both properly and make those failures visible.

On teardown, the view calls stage?.release(), either directly on the main looper or through mainHandler.post, but it never clears the field. Any later check on stage still sees an object that has already been released. I null stage right after release, inside the same branch. In the posted case that means inside the post lambda, so the reference is dropped only once release has actually run and not before.

In the participant-left handler, participants.remove only controls rebuildParticipantUI. The creator's view lives in topContainer, and nothing clears it. So when the leaving participantId equals creatorParticipantId, I reset that id to null and post topContainer.removeAllViews(). I do this whether or not the creator had an entry in the map, because their top view has to go away regardless. Separately, the empty catch hides failures, so I print the stack trace there. A test should pin down that the creator leaving empties topContainer and nulls creatorParticipantId, and that stage is null after teardown on both the main and the background thread.